The live gift play fragment no longer builds against the current shared modules. It calls a logger whose meaning is unclear (`com.f.a.j`) and analytics and Lottie methods by short names. It reads view IDs from another app's R class. It also uses old names for the base fragment's message hook, the login flag, the StringUtils package, the social-event contract types and a presenter method.

The fragment should compile against the current APIs and keep its behaviour unchanged:
- gift, entry and local animations still play and drain in order;
- click tracking still fires;
- the like button still asks logged-out users to log in.

Right now `LiveGiftPlayFragment` is written against names that no longer match what it builds with:
- Logging goes through `com.f.a.j`, with calls `a`, `b`, `c` and `e`.
- Analytics go through `MobclickAgent.c`.
- The stars Lottie view is driven by `l()` and `f()`.
- Two `GJEffectView` lookups, `enterAnimPlayView` and `fullScreenGiftPlayView`, go through `com.zhima.wszb.R` instead of the module's own `R`.

On top of that, the fragment overrides `handleMessage`, reads `AppSettings.getInstance().loggedIn`, imports `StringUtils` from `core.text`, and plugs into `SocialEventContract` through `View`, `Presenter` and `attachView`. The sibling Kotlin fragments are being moved the same way: `mRootView` becomes `rootView`, `getLayoutRes` becomes `getLayoutId`, `j` becomes `Logger`, and `isLogged` becomes `logged`. So this is one pass to line callers up with the current base module and libraries, not a local fix.

I am doing this as a rename at each call site, not by adding adapters or a local logging wrapper. A wrapper around the unclear `j` would keep a name nobody can read. Pointing the effect views at the module `R` removes a dependency on another app's resources, assuming this module's layouts declare those IDs; I should confirm they do. For logging I switch to `com.orhanobut.logger.Logger` and choose a level per message:
- `d` for the recycle, download-end and queued-result traces;
- `i` for the mount and local-animation progress messages and the queue dump after the switch is turned off;
- `e` for the duration print.

The texts stay as they are. On Lottie, `playAnimation` goes where the star burst starts and `cancelAnimation` where the animator set ends. That keeps the stars tied to the two gift animator sets exactly as now.

The contract is the part I need to read carefully. In its current form, `SocialEventContract` has the fragment implement `SocialEventPresenter`, and the fragment's `setPresenter` take a `SocialEventView`. The group fragment has the same inverted-looking naming. Why the names are arranged this way is unclear. I will follow the interfaces as declared and not rename them, since other implementers probably depend on them. `initData` calls `setPresenter(LiveGiftPlayPresenter.create(this))`, and the override still casts to `LiveGiftPlayPresenter` and calls `start()`, so the attach-then-start order stays the same. `playLocalGiftAnim` now asks the presenter for `formatText(localGiftPath)`. I still need to check that this returns the same playable local path that `getLocalEffectPath` did; otherwise local effects will silently fail to load.

The message hook has the most risk. The whole queue (`MSG_GIFT_GROUP_1`, `MSG_SHOW_GIF_GIFT_SUCCESS` and the rest) is drained from `handleMessage3` on the fragment handler. If the override doesn't match the base method, nothing drains and `giftAnimPlaying` stays true. Keeping `@Override` and the `super.handleMessage3(msg)` call means a wrong name fails at compile time, not at runtime.

Some edge cases must keep working unchanged:
- The early return in `onLoadComplete` when `fullScreenGiftView` is null still leaves `giftAnimPlaying` set. I am not touching that path.
- The null-holder guard before `cancelAnimation` stays.
- When the effects switch is turned off, welfare and local items are kept in the queue.
- In `onLikeClick`, logged-out users are still sent to `Utils.requestLoginOrRegister` with `Constants.REQUEST_CODE_LOGIN`. Only the flag name changes, to `logged`.

I also need to check the rest of the module for leftover `com.f.a.j`, `MobclickAgent.c` and `com.zhima.wszb.R` references.

Tests should pin down the following:
- The module compiles.
- A normal gift, a welfare box and a local effect each play and then hand off through `MSG_SHOW_GIF_GIFT_SUCCESS`.
- The stars animate and stop with each combo.
- Head and entry clicks still report `clickHeadInGift` and `clickHeadInSpecialEffectOfEnterBroadcast`.
- The like button prompts a logged-out user to log in.